TestApp$StatusApp still builds its dynamic features from the old PlainFeature class and checks invoked features against it. The rest of the test apps are moving to the renamed SelectableItem type. This app needs to follow so it compiles against the current app package and keeps handling key presses as before.

The status test app imports app.PlainFeature and uses it in two places. In shouldLoad-style setup it fills the features array with a PlainFeature for each label, always passing true, 0 and null, before calling setDynamicFeatures. In featureInvoked it only acts when line.getClass().isAssignableFrom(PlainFeature.class) holds. The type is being renamed to SelectableItem across the test apps, so all three references here (the import, the constructor call and the class literal) must switch together. If any one is left behind, the file either fails to compile or the check never matches and the status updates never run. I keep the constructor arguments and the shape of the check as they are.

I am not rewriting the test into an instanceof check. isAssignableFrom used this way accepts exactly SelectableItem or its supertypes and rejects subclasses. That differs from instanceof, and this is not the place to change behaviour. Sibling apps need the same rename, and TestApp$SoftkeyBarApp also moves from setAppearance to setListener. Those edits are separate from this file. A test should confirm that invoking one of these features still reaches the status-changing branch.